MemoParser turns its input string into bytes using whatever charset the platform defaults to, then parses them. When that default is not UTF-8, messages containing accented or other non-ASCII characters can be mis-decoded or rejected. Parsing should behave the same on every platform.

Right now the MemoParser constructor calls arch.getBytes() with no argument, so the bytes fed to the ByteArrayInputStream and then the InputSource depend on the JVM's default charset. The parser doesn't know that charset. For a document whose declaration names no encoding, it assumes UTF-8. On a machine with a Latin-1 or Windows code page default, a character like "ñ" becomes a single byte that is invalid UTF-8. The parse then fails or yields garbage. It only works today where the default happens to be UTF-8.

I'll encode explicitly with StandardCharsets.UTF_8, which needs its import. The alternative of wrapping the string in a StringReader for the InputSource would avoid bytes entirely, but I'm keeping the byte stream the constructor already builds. One edge case remains. If a message's declaration names a different encoding, UTF-8 bytes would contradict it, so the incoming messages probably need a look. A test should parse a memo containing non-ASCII text under a non-UTF-8 default charset and check that the characters come back intact.